In the diary preview list, scrolling quickly can show the wrong picture in a paragraph, because recycled rows sometimes get a thumbnail meant for another paragraph. A thumbnail can also arrive before the image view has been measured, and the width is then worked out from a zero height. Each row should only ever show its own paragraph's image, with sensibly sized thumbnails.

In the adapter's bind method, when a paragraph has a real picture URI (not empty and not "#NBSP"), Glide loads a centre-cropped bitmap at 0.2 thumbnail into an anonymous SimpleTarget. In onResourceReady the callback sets the bitmap on iv_content and sizes the width from iv_content.getMeasuredHeight(). A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. A slow load for one paragraph can finish after the view was rebound to another paragraph and overwrite its image. If the view has not been laid out yet, getMeasuredHeight() returns 0, the ratio becomes 0, and the layout width is set to 0.

I will tag iv_content with the current prcUri under R.id.image_content on every bind. I do this before the empty/"#NBSP" branch, so an imageless row also clears any earlier URI. The callback captures the URI it asked for and drops the result when the tag no longer matches. Switching to a view-bound target would also work, but the custom sizing logic depends on this callback, so a tag check is the smaller change. I also return early when maxHeight is zero or less, which avoids the zero-width layout. In that case the bitmap is already set but left unsized. I still need to confirm that R.id.image_content exists as an id resource. A test should fire a stale load after a rebind and check that the view keeps the newer image, and should check that an unmeasured view's layout params are left unchanged.